The small static helper classes in the internal bridge package, and their siblings in other packages, spell out fully qualified names such as com.weldador.hcx.R, com.tapsdk.tapad.internal.p.Tracker, android.view.View and java.util.List inline. That makes them noisy and hard to read. Make them use ordinary imports and short names, with no change in behaviour.

The bridge helper is a tiny final class of static one-liners. Two return resource ids from com.weldador.hcx.R (tapad_splash_logo_text and tapad_splash_cover). One returns Tracker.getInstance(). One forwards setOnClickListener to a View. One does list.get(index). Every type is written with its full package path in the signature and the body, which buries what each method actually does. The sibling helpers in the parcel and misc packages, plus ParcelWriter and FlagHelper, share the same pattern, so I apply the same clean-up to all of them for consistency.

The fix is purely syntactic. I add imports for View, Tracker, R and List and use the simple names. Method names, signatures and return values stay identical, so callers are unaffected. The main risk is a name clash. The file has no other class named R, View, List or Tracker, so the imports resolve to the same types. Compilation is the real check, and existing tests that touch these helpers should pass unchanged.